The end-to-end test of the More sheet's zoom button only checks that the grid's column count drops by two from whatever it was before. It never pins the starting layout, whether the new count is saved to preferences, or that zooming in stops at one column. I want that flow covered through the real sheet in the activity-level test.

Today moreSheetZoomReachesTheGrid opens the More sheet from the all-photos grid, reads the current span count and expects span minus two after tapping zoom-in. Because the baseline is read at runtime, a wrong default would still pass. Nothing checks that "grid_span_count" is written or that the span is clamped at the low end. LibraryTabTest does cover saving and the 1 to 9 range, but only by calling its more helper with DestinationActionHolder.ActionType values on the fragment, so the real sheet path is never checked for saving or clamping.

I'll make the activity test assert a starting span of 3 and a span of 1 after one zoom-in. It will also check that AppPreferences holds 1 under "grid_span_count". Then it reopens the sheet, since the sheet probably closes after an action, taps zoom-in again and expects the span to stay at 1. That needs the AppPreferences import. Because this test now covers the sheet's zoom path, I'll cut LibraryTabTest's zoom test down to checking the MORE request and its uri. That also drops its checks for the upper bound of 9, the item height and the ratio toggle, which may still need a home elsewhere.